A user's point balance is a plain number stored on the account, so it can drift from what they actually earned and spent. The balance should come from their recorded point history, such as daily shares, with gift spending deducted. That way, the points shown and charged always match what the user really did.

Right now the gift test seeds the sender with a hand-set "point" value of 7 and expects 2 after one gift, so the gift costs 5. The balance is just a field on the account map that gets decremented. Nothing ties it to the "point" records in the store, where earning events like shares live. I want the balance derived from those records, with spending taken off. I don't want to keep a cached field alongside the records, because two sources of truth are exactly how they drift apart. The balance logic belongs in the mine/server layer so the gift flow and the profile screen read the same number.

The test should earn its points the real way. It inserts four share records on four different days, which the comment puts at 8 points. Separate days probably matter if shares are capped per day. After one gift it checks that the computed balance is 3, keeping the 5-point cost unchanged. The gift path then has to record the spend where the computation sees it, rather than changing the account map. The other callers that read or write "point" on the account still need a look.